Screens that drive the shared empty/loading layout pass bare numbers such as 1, 2 and 4 to set its state. A reader cannot tell that these mean "network error", "loading" and "hide", and a wrong digit would compile without complaint. I want the user-edit screen, and the other screens that use this layout, to name the state they mean, with exactly the same behaviour.

Right now the user-edit activity calls emptyLayout.setErrorType with raw integers. The reset listener sets 2 before it reloads the user info. The no-network branch and getUserInfoFailure set 1. getUserInfoSuccess sets 4, and only a Chinese comment says this hides the no-data hint. Nothing in the call says what the numbers mean, so the meaning lives in the layout's internals and in scattered comments. I will replace each number with the named state on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I prefer this to adding more comments, because the compiler then checks the name and the call reads on its own.

First I need to confirm that those constants exist on the layout and hold exactly 1, 2 and 4, or the behaviour changes quietly. I also need to check that this file can see JeaLightEmptyLayout. It probably already imports the class, since the reset listener uses JeaLightEmptyLayout.OnResetListener. The same swap applies to the other activities and the fragment that use this layout, and some of them need the import added. Control flow stays the same, including infoLoaded being set on success and cleared on failure. A test should pin the constant values and check that success hides the layout and failure shows the error state.